The code that builds the hub popup menu does not compile: it uses names such as Label.of, Status.code, Entry, Registry, IntValue, Glyph, Blank and Ints, and none of them resolve to anything in the project. The menu for each mode should build again and show the same rows as today. The menu should still depend on the current map code. Rows that point at a feature page should open that page. Rows with no known target should stay in place and do nothing rather than break the build. Until this is fixed, the popup cannot be built at all.

Right now `run()` switches on the mode and fills a `Vector` with `Entry` rows for each case. Every row gets a title from `Label.of("")` and an action object. The list then goes to `Registry.handler.setEntries(vector, 3)`. In the first case, `isEnabled()` decides whether three leading rows appear, and it compares `Status.code` against 0, 70, 301 and 1701. Then `Status.code == 201` chooses between four rows and two `PanelLayout` rows, and two more `IntValue` rows always follow. None of `Label`, `Status`, `Registry`, `Entry`, `IntValue`, `Glyph`, `Blank` or `Ints` is defined anywhere, so the file cannot build.

The fix is to tie each unresolved name to something real. For titles I'll call the project's existing string helper, `Strings.decode`, instead of `Label.of`; I still need to check that it takes a `String` and returns one. The map code that `Status.code` stood for is the static field on the `ngudesite_1IlI1...` class, so both comparisons against 201 and the check in `isEnabled()` read that field. In `isEnabled()` I read it once into a local `code` so the four-way comparison is easy to follow. The comparisons stay exactly as they are.

For the other names I'm adding small nested classes at the bottom of the file instead of editing other files. These names matter only to this menu, and keeping them here means nothing else has to change. `Entry` extends the existing menu-entry base class and passes title and action to its constructor. `Registry` holds a static `handler` and a null `defaultGlyph`. Its `setEntries` forwards the vector and the mode, unchanged, to the hub's list-popup method. `IntValue` keeps its page number and, when run, builds and runs the existing page-opening action for that page. One option was to look up a real target for `Glyph`, `Blank` and `Ints`. Their data is gone, though: the `Ints` lists are empty arrays, and `Glyph` gets a null. So they all extend one shared do-nothing action, which lets the rows still appear in the same order and count. Giving those rows real behaviour will need a look later.

Some edge cases. Every title is the empty string, and `Strings.decode("")` has to handle that without failing, which I should confirm. `IntValue(14)` and `IntValue(15)` point to pages that, as far as I can tell, are not in the feature tree. I'll note that in a comment and won't guess at a target. `PanelLayout` is still used in the non-201 branch and I'm not defining it here. I need to check whether it already resolves somewhere in the project, because otherwise the file still won't build. `Action` also has to be the interface these classes implement, with a no-argument `run()`.

The order of rows in each case stays as it is, and so does the mode value 3 passed with every list. Only the name each call goes through changes. Nothing outside the file needs editing, as long as the referenced `ngudesite_` members are reachable from here with the signatures I'm assuming.

A test should check that `isEnabled()` is true for map codes 0, 70, 301 and 1701 and false for others such as 201. With code 201, the first case should give six rows, since `isEnabled()` is false for 201, and with any other code it should give four or seven, depending on `isEnabled()`. Cases 2 and 3 should each give five inert rows, and cases 4 and 5 two rows each. Each list should reach the hub popup with mode 3. Running an `IntValue` should trigger the page action with its stored page number, and running `Glyph`, `Blank` or `Ints` should have no effect.